In the staff screen's user form, the email field does not work on its own. Whatever is read from or written to the email input actually lands on the phone number input. The email field should read and show its own value, so staff emails are handled correctly.

In FragmentStaffs, the form fields are bound with findViewById. Both uphonenumber and uemail are looked up with R.id.uPhEditText, so the two fields point to the same view. Any code that reads uemail gets the phone number, and any setText on uemail overwrites the phone field. The email view itself is never bound. The fix is to bind uemail to its own view id, uEmailEditText. The layout probably declares that id already, but I still need to check. I am not adding a fallback or renaming anything, because the mistake is a single copied id.

Next I need to check the code that uses uemail, such as validation, the update payload, and any error on an email layout. Those paths will now see the real email text, so rules that were passing on phone digits may act differently. A test should open the user form, put different values in the phone and email fields, and check that uemail returns the email while uphonenumber keeps the phone number.